Home-button handling (returning to the home list, or opening search when the HOME_SEARCH setting is on) and the icon-size refresh of the home list are being backed out. The tests that pin those behaviours down need to go, so the suite matches what the launcher does. Back from search returning to the home list must stay covered.

Today `backAndTheHomeButtonReturnToTheHomeListOrOpenSearch` checks two things in one test. It starts `HomeActivity` with a HOME intent and calls `windowFocusChanged(true)`, enters search, and checks that `onBackPressed` brings `stack.currentType()` back to 0. Then it swipes up and sends a HOME intent, expecting the list again. Last, it turns on `dralalio.launcher.key.HOME_SEARCH` and sleeps 350 ms, because home intents within 300 ms of the last one are dropped. It sends another HOME intent and expects search. Since home-button handling is being removed, that second half would assert behaviour the launcher no longer has. It also rests on a timing sleep, which makes it fragile even while the behaviour exists. So I trim the test to the back case and rename it `backLeavesSearchForTheHomeList`.

I also drop the `windowFocusChanged(true)` call. It was probably only there for the home-intent path, but I still need to check that entering search and pressing back work without it. Elsewhere, `ThemeNotifier.refresh` stops re-setting the list adapter, and `theIconSizeSettingSizesTheListsIcons` goes with it. I should also look for any other test or code that still reads the HOME_SEARCH key. The remaining test should pin down only one thing: back from search lands on list type 0.